BaseActivity's edge-to-edge window setup and its message dialog lean on a set of in-house helpers that do not belong there. Colour lookup comes from a logging class, the light-colour test comes from an account API class, and a hand-rolled family of per-API-level insets controllers sits behind a tag holder. This makes the base screen hard to build and reason about. I want the same behaviour on the standard AndroidX and Material APIs: the same status- and navigation-bar colours, the same icon contrast, the same insets handling and the same message dialog.

Today the theming path does several things through helpers whose names do not describe them. It resolves the window background through `AuthLogger.resolveColor`, falling back to opaque black. It then calls `AndroidUtils.setLightStatusBar(window2, false)`. Below API 27 it sets the alpha of the themed navigation-bar colour to 128 with `app.graphics.ColorUtils.withAlpha`. It picks icon contrast with `AccountApi.isLightColor`, and applies that contrast by choosing among `InsetsController35`, `InsetsController30`, `InsetsController26` and `InsetsControllerBase` around a `TaggedHolder`. Finally it installs the `MultiWrapper` listener through `ViewInsets`, after reading `ViewTags.viewMap` into a local that nothing uses. The message dialog is built with `AlertBuilder(context, 20)` and a public `message` field.

The problem is coupling rather than a visible bug. None of these helpers is specific to this screen, and each duplicates something AndroidX already provides. The SDK ladder of insets controllers is exactly what `WindowInsetsControllerCompat` does internally. `ColorUtils.setAlphaComponent` and `MaterialColors.isColorLight` cover the colour work. `ViewCompat.setOnApplyWindowInsetsListener` covers the listener. I could keep the in-house layer and just tidy it, but that keeps two sources of truth for edge-to-edge behaviour. So I'll call the library directly and let the helpers go.

The one call I have to read carefully is `setLightStatusBar(window2, false)`. Taken literally it would be a contrast setting, but the code then sets the status-bar appearance explicitly a few lines later. Also, `MultiWrapper` pads the content view by the system-bar insets, which only makes sense if the window draws behind the bars. What this step needs is for the decor to stop fitting system windows, so I'll say that directly with `WindowCompat.setDecorFitsSystemWindows(window2, false)`. Colour resolution moves to `AccessibilityConfig.resolveAttrColor` with the same attribute, fallback and context arguments. The preset read switches to `PresetRegistry.defaultPreset`, the field the registry's static initialiser sets. That registry also drops its hubsdk dependency and puts the preset ids into the map one by one.

Other pieces have to line up. `MultiWrapper` must implement androidx's `OnApplyWindowInsetsListener` so `ViewCompat` accepts it. It already takes the activity, the gesture flag and the type, and applies system-bar insets as padding on `android.R.id.content`. The dialog moves to `AlertDialogBuilder`, constructed from the weakly referenced context, with the text set on `params.message`. I need to confirm its `create()` still returns an `AlertDialog2`, since that is the type of `this.dialog`. `LocaleContextWrapper` stays imported and now holds its configuration. `DensityHelper` is new in this group; whether and where BaseActivity calls it still needs a look.

Edge cases to preserve. Below API 27 the navigation colour is the themed colour at alpha 128; at 27 and above `i2` stays 0, so the bar is fully transparent. The status-bar test keeps the odd `isColorLight(0)` term. Zero is transparent black, which should not read as light, so effectively the window background decides. For the navigation bar, when `i2 == 0` the icons follow the background. I keep both expressions exactly as they are so the contrast logic does not drift. The light-colour threshold of `MaterialColors.isColorLight` may differ slightly from the old helper, so backgrounds near mid-grey could flip. That is worth checking against the app's themes.

A test should pin down a few outcomes. A light window background gives dark status-bar icons, and a dark one gives light icons. Below API 27 the navigation bar is the themed colour at alpha 128, and at or above it the bar is transparent with icons matching the background. The decor draws behind the bars, and the content view receives top and bottom padding equal to the system-bar insets. Showing a message puts that string in the dialog and assigns `this.dialog`.